The onboarding DART screens still call fragment-manager and activity members by unclear short names such as l1() and showFragment, and they override base-class hooks under old names. They need to use the readable API the base classes and the activity now expose, so the onboarding flow builds and behaves as before.

Right now DartTeaserOnboardingFragment clears its child fragment manager with l1() before asking OnBoardingActivity to showFragment the next screen. The browser dialog also goes through showFragment with true, and the close hook onCloseClicked pops the parent back stack with l1(). The neighbouring onboarding fragments show the same pattern. The activity's entry point is moving to openFragment, the pop call is popBackStack, and the teaser base class's back hook is probably now navigateBack. So I am renaming these calls to match, not adding wrappers or aliases that would leave two names in play.

The behaviour has to stay the same. Each navigateTo call still pops first and then opens the fragment. The addBackStack flags stay as they are: true for the browser dialog, the default false for the progress screen. The empty-url early return stays too. The sibling teaser, progress and result fragments need the same renames, and DartInfoFragment needs its moveToNextPage and openFragment calls updated as well. I still need to confirm that navigateBack really overrides the base-class member. A test should check that back and close pop the parent stack, and that the browser dialog is opened with a back-stack entry.